Signed in, the home feed lists its posts, but tapping one does not bring up a readable article. The reader never gets the one-row list the pager needs, or the choice of whether to render natively. It also never hears when the page it hosts starts or finishes loading, so the loaded-time bookkeeping and polling never start. A tapped post whose rendering has no native info should open in the reader and show its own page, title and body. Reading from the feed is the main path through the app, and load analytics depend on it.

Today, when the container fragment loads an article identifier, it transforms the loader's post future through a `PostLoadCallback` and reports failures through a `LoadErrorHandler`. It implements `PageStatusListener` and waits for `onStatusChanged(StatusPage, int why)`. There it checks the active fragment with `StatusPage.isShowing()` before stamping `articleVisibleTimestamp` and deciding whether to poll. The page fragments probably report their progress through the widgets' load-state contract, `HasLoadState` with a `DelayedContentWidget$EventHandler`, and not through `StatusPage`. If so, the container's listener is never called. The transform also sees only the post. It has neither the post summary, from which the pager builds its row, nor the native-rendering decision that picks between a native page and the post's own web page.

I want the container to speak the same contract as its pages. It should implement `DelayedContentWidget$EventHandler`, take `onLoadStateChanged(HasLoadState, LoadState, Throwable)`, and test `isLoaded()` on the active fragment. I am keeping the body of the existing handler, which branches on 2 for loading and 3 for loaded, rather than rewriting it around enum constants. So I turn the state into that number with `ordinal() + 1`. This depends on the `LoadState` enum keeping its declared order, which I still need to confirm. Switching on named constants would be sturdier, but it means touching every branch of a handler I otherwise trust.

For the load, I fetch the post summary from `loader.getPostSummaryFuture(loadToken)`. I ask `articleRenderingEvaluator.getUseNativeRenderingFuture` for the choice, keyed by the article id and the reading edition. I wait on all three futures with `Async.whenAllDone` and build the result in one lambda that holds the summary and rendering futures plus `postListId` and `articleId`. Chaining transforms one after another would also work, but it would make the rendering choice wait on the post for no reason. A single join keeps the three fetches running in parallel. Because `whenAllDone` completes even when one input fails, the lambda has to read each future's value so that a failure surfaces rather than being swallowed. The error callback replacing `LoadErrorHandler` has to show it on the page.

The identity check `status == getActiveFragment()` stays as it is, so reports from off-screen neighbours in the pager are still ignored. The `Throwable` argument is new. The handler as it stands does not use it, and I leave error display to the future's failure callback.

Beyond this class, the page fragments, the web article one in particular, must implement `HasLoadState` and notify their event handler. The loader has to expose the summary future. I should check that nothing else still registers with the container as a `PageStatusListener`.

The feed test should carry this through. It now serves the tapped post's page under an `externalPostUrl_`. It answers the rendered-post request filtered to native rendering info with an empty `Article`, so the evaluator picks the web path. Sign-in and starting the server move earlier, because the page URL needs `server.url()`. The test should pin down that tapping the bridge post opens the reader and shows "Harbour bridge reopens" and "The bridge carries traffic again." inside the web article fragment. It should also check that the other post, with no external URL, does not disturb the feed.